On the rewards screen, when a network request fails, the loading indicator keeps spinning and the pull-to-refresh spinner never stops. Requests that are still in flight also keep running after the user leaves the screen. Errors should clear both indicators, and leaving the screen should end its pending network work.

The Volley error listener in RewardsActivity hides mProgress. The visible loading view is probably mProgressBar, and the swipe layout mRefresh_lyt is never told to stop refreshing, so a failed load leaves both spinners going. The listener then matches the error's toString text to choose which alert to show. I am leaving that matching alone. The fix is to hide mProgressBar and call setRefreshing(false) at the start of the error path, before the error checks, so the spinners stop whatever error comes back. I still need to check whether mProgress is used anywhere else or is just stale.

onDestroy only calls super, so queued requests outlive the activity and their callbacks can touch views that are gone. I will cancel everything tagged with this activity on mQueue and stop the queue, guarded by a null check in case the queue was never created. cancelAll(this) only matches requests tagged with the activity, so I need to confirm the requests set that tag. The getMessage AsyncTask is not cancelled by this and probably needs its own look. A test should force a request failure and assert that both indicators stop, and should destroy the activity mid-request and expect no callback to run.